Registration never sends the SMS verification code the user types in, so the server cannot check it against the phone number. The register request should carry that code next to the phone and password. Separately, the monthly bill detail query builds its end time with an impossible "23:59:99". That value should be a valid end-of-day time, so the query range is well-formed.

Today `buildRegisterMsg` takes only `login_pwd` and `phone`. `RegisterMsg` puts the method name, the processed password and the phone into `params`, and nothing else. The code the user enters in `RegisterActivity` (held in `yzm`) never reaches the request. The fix is to add a `code` parameter through both the builder method and the `RegisterMsg` constructor, store it under the `code` key, and have `register()` pass `yzm`. I am widening the existing signature rather than adding an overload. A two-argument version left in place would let a caller silently register without a code. Every caller of `buildRegisterMsg` therefore has to change, and any others besides `RegisterActivity` still need a look. While in `RegisterActivity`, I will also keep the countdown `Timer` in a field and cancel it in `onDestroy`, so it does not keep ticking after the screen is gone.

In the month-detail builder, both branches append "23:59:99" to the end date, and 99 is not a valid second. Both should become "23:59:59". The branch with no `endTime` concatenates `Utils.calendar2YMD(c)` directly with the time, with no space in between, while the other branch has one. Whether `calendar2YMD` supplies that separator still needs a look. Tests should check that the register request carries the entered code under `code`, and that the month query's end time ends in 23:59:59.